The checkout delegates start their coroutines by treating their `data` as a `CoroutineScopeHolder2`, an unclear holder type, instead of as a real coroutine scope. The order-button delegate should launch its startup work through a genuine kotlinx `CoroutineScope`, matching the other checkout delegates, so that launching works reliably.

Right now the `CheckoutOrderButtonDelegate` constructor first sets up `isProcessing` and `buttonState`. `buttonState` starts from `ActionButtonInitialState` with the ultima flag. The constructor then calls `CoroutineHelpersKt.tryLaunchIn` with `data` cast to `CoroutineScopeHolder2`, three nulls, mask 7 and the `CheckoutOrderButtonDelegate$1` block. `tryLaunchIn` probably expects a kotlinx `CoroutineScope`, so a cast to the holder type is the wrong contract. If `data` is not that holder, the cast fails as soon as the delegate is built.

I'll replace the `CoroutineScopeHolder2` import with `kotlinx.coroutines.CoroutineScope` and cast `data` to that. I'm not unwrapping a scope from the holder, because `data` itself is the object that gets launched into. The nulls, the mask and the block stay as they are.

The same cast appears in the payment, tooltip, promocode, agreement, biometric, courier-tips and receiving paths, so those change together. Some of them still spell the type as `unnamed.CoroutineScope`, and that needs a look.

A test should build the delegate and confirm three things:
- no cast error is thrown;
- the startup block launches;
- `buttonState` begins in the initial state.